In DSManager, the step that downloads a URL and parses the UTF-8 body as a JSONObject is written out twice: once in Fetch and again inline in the app-detail job. This is a small cleanup. The two places should share one code path so that they cannot drift apart. Behaviour must stay the same.

Fetch builds the server URL from mstrSeverFormat and GetServerHost() plus the parameter, then wraps Download in new String(..., "UTF-8") and new JSONObject. The app-detail NetJob's Fill repeats that same wrap around Download(strPackageName). Judging by that call, strPackageName already holds a full URL rather than a parameter to append, which is probably why it skips Fetch. So Fetch can't simply be reused there, since it would prepend the server host.

I'll pull the download-and-parse step into a private static helper that takes a full URL. Fetch then calls it with the formatted server URL, and Fill calls it with strPackageName. Making the helper static matches Download, which is static too, and it needs no instance state. Errors still come out as Exception from Download or the JSONObject constructor, just as they do today. Any other inline Download-plus-JSONObject spots in the file still need a look. A test should check that both paths parse the same response body the same way.